The codec failure cache can lose what it has recorded. If `loadFailures` runs more than once before the first load finishes, a later loader can overwrite the in-memory failure list after recording has already started, so decode results recorded in between are dropped. The flag that tells other threads loading is done may also not be seen reliably across threads. Passing a null record to `recordDecode` should be a clean no-op. Recorded state should survive overlapping loads, because it decides which sizes the player avoids.

Right now `loadFailures` checks `CodecFailCache.loaded` and, if it is false, starts a thread. That thread reads the stored text, parses it with Gson, assigns `failedSizes` without checking `loaded`, and then sets `loaded` to true. The check happens before the thread starts, so two calls made close together can both start threads. Once the first thread sets `loaded`, `recordDecode` begins changing `failedSizes`. If the second thread finishes later, it replaces that list with the stored copy and throws those changes away. `loaded` is also a plain static boolean that is written on the background thread and read on other threads, so those threads may not see the update promptly.

I want the first loader to finish to win. Every later loader should keep whatever has been recorded since. Making the loader check itself atomic would mean changing how the thread is started. It is simpler to parse outside any lock and then, in a block synchronized on `CodecFailCache.class`, assign the list only while `loaded` is still false. Setting `loaded` in the same kind of block orders the two steps. I also mark `loaded` as volatile so the unsynchronized read in `recordDecode` sees it.

There is an edge case: if the first loader finds no file or fails to parse, it still sets `loaded`, and a later loader then also leaves the list alone. That matches the rule that recording starts from what is already in memory. Whether `recordDecode`'s own writes to `failedSizes` need the same lock still needs a look. For null records I return early next to the `loaded` check. That way the rest of the method, which probably treats any record that is not valid as a failure, never sees null.

A test should run two loads, record a decode after the first finishes, and check that the second load does not undo it. It should also check that `recordDecode(null)` changes nothing.